The product page tests leave gaps. One waits for the cart badge to appear but never checks that the wait succeeded. If the badge never shows, the failure surfaces later as a confusing text mismatch. The terms popup is not covered at all: the screen that shows a product's terms with an agreement checkbox has no test proving that ticking the box closes it and reports the agreement back. I want these tests to fail at the real point of failure, and I want the agreement hand-off, which the page relies on, to be checked.

Today the add-to-cart test calls AppRun.idleUntil with a lambda wrapping badge.isShown() and throws the result away. Other tests in the suite already wrap idleUntil in assertTrue, so it evidently returns whether the condition came true. I'll do the same here, with badge::isShown. A timeout then fails on that line instead of on the "2" comparison that follows. The file option test spells out android.widget.Button in full. I'll import Button instead, since I'm importing CheckBox for the new test anyway.

The speaker check ends with assertNull on the next started activity. That says nothing about the hidden add-to-cart button, which is the point of that part of the test. It also probably depends on whatever earlier activities in the same test happened to queue. I'll drop it and keep the visibility assertion. With it gone, assertNull has no other use in this file, so its import goes too.

For the new test I'll start ShowProductDescription through AppRun.start, with a "term" extra holding a small HTML snippet, because that is how the popup gets its terms text. I'll find the checkDataChK box and assert it is shown first. That way a layout that hides it fails clearly rather than silently passing a programmatic setChecked. Then I'll check the box and pin down three things: the activity is finishing, its shadow result code is RESULT_OK, and the result intent carries "chkValue" as true. I'll read that extra with a false default, so a missing extra fails too. I expect the checkbox listener to finish the activity without any other click, but I still need to confirm that in ShowProductDescription. Unticking, or closing without agreeing, is a further case worth covering later.